The login use case ignores the auto-register value that callers pass in. Whatever they request, the constant AUTO_REGISTER is sent to the repository. Callers need their chosen auto-register setting to actually reach the login request, so that the choice takes effect.

In Login, the static factory params(type, userInfo, auotRegister, username) accepts an auotRegister argument but builds the Params object with the AUTO_REGISTER constant. buildObservable then passes AUTO_REGISTER to DataRepository.requestLogin rather than reading it from the params. So the value is dropped twice. Fixing only one of the two spots would still lose the caller's value. The factory has to forward auotRegister into the constructor, and buildObservable has to read params.auotRegister. I'm assuming the field carries that odd spelling, since the constructor call order suggests it; this needs confirming in the Params class.

Callers that currently pass AUTO_REGISTER keep their behavior. Callers that pass something else will now get a different request. Those call sites are worth reviewing, because any that passed an arbitrary value may have relied on the override. The constant can stay as a sensible default. A test should build Params with a non-default value and check that requestLogin receives exactly that value.